The date-format cache in TweetDateUtils sits on a sparse-array type with an unclear name, called through opaque one-letter methods. Nobody reading it can tell what it does. It should use the standard AndroidX sparse array with readable calls and behave exactly as it does now.

DateFormatCache keeps one SimpleDateFormat per resource id. It is built on e.e.h_2, and getFormat calls b(), e(id) and j(id, format) on it. From how they are used, these clear the cache when the locale changes, look up a format by id, and store a newly built one. The type and method names are unclear, so the code is hard to follow. Elsewhere in the project, fragments are moving from similarly cryptic helpers to the AndroidX and Gson names: ViewCompat, ResourcesCompat, popBackStack, Gson.toJson. This class should match them.

I'll switch the field and constructor to androidx.collection.SparseArrayCompat and use clear, get and put. Those should match what the three calls already do, so the cache logic stays as it is. That covers the reset on a locale change, building a format only on a miss, and the synchronized access. A test should check that the same instance comes back for a repeated id, and that a locale change produces a fresh format.